Once a room key has a stored operation in the room listener, every later form for that room reuses that operation and is never validated against its date again. Stored operations should apply only to the single request they were set up for. Separately, timestamps are formatted on a 12-hour clock, so afternoon times are read wrongly when dates are compared.

Right now `IncomingRooms` puts a `ROPERATIONS` ordinal into `rkeys` under the room key before it requests the room. In `processPacket`, `rkeys.get(packet.getFrom())` then picks that operation, and because the entry stays in the map, every later form from the same sender skips `validate` for good. The field comment even describes this keeping of entries. I switch the lookup to `rkeys.remove(...)`. It returns the same Integer and clears the entry in one step, so the next packet from that room falls through to the date check, and I rewrite the comment to say entries are consumed. A risk is a non-IQ packet for that room arriving after the entry is used: it would now reach the `(IQ)` cast and fail. The existing comment already warns of this, but callers probably need a look.

The format pattern uses `hh`, which is 1–12 with no AM/PM marker, so 13:00 and 01:00 render the same. Changing it to `HH` gives a 24-hour clock in GMT. A test should check that a stored operation is used exactly once and that the second form is validated. It should also check that an afternoon date formats and parses correctly.